The fragments wire their streams to view models through a family of binding helpers whose names do not say what they bind. Some calls pass source and target as two arguments and others hang off the stream. Names like bindSource, bindTarget and bindObservable blur what kind of stream is on each side. Reading an onAttach means checking helper definitions to see whether a line feeds a trigger, a state or a plain observable. I want one receiver-first call style everywhere, with names that state what each side is, and no change in behaviour.

Today ReverseInfoFragment's onAttach calls extension helpers on the stream. bindEvent pushes view events (toolbar navigation, refreshes, adapter selections, relays) into view-model inputs. subscribeSource runs a lambda for each emission of a trigger or error stream. subscribeTarget runs a lambda for a state value. bindSource hands an observable to a consumer. bindTarget hands state data to a consumer. bindObservable feeds the paginator streams and a one-off Observable.just into consumers. Other fragments such as NotificationsFragment, TelveMexFragment and LandingFragment use the two-argument form, bindEvent(source, target) or bindEventCallback(view, clicks). So the same idea has two shapes, and the names mix source/target wording with event/observable wording. Nothing in these names tells a reader that the first group feeds a trigger while the last one feeds a consumer.

The fix is a rename into one vocabulary, always called on the source. Feeding a view-model input becomes bindTrigger. A lambda on an observable becomes bindObservableFn, and a lambda on state becomes bindStateFn. Handing state to a consumer becomes bindStateConsumer. Handing a trigger-like observable to a listener becomes bindObservable. The plain consumer binding used for the paginator and the snackbar becomes bindConsumer. In the other fragments the two-argument calls fold into the same receiver-first form, and bindEventCallback collapses into bindTrigger too. I could keep the two-argument style and rename only, but the receiver-first form reads left to right from source to sink. It is already the majority in this fragment, so it is the smaller move. The formatFloat(converted) calls in the roubles strings become converted.formatFloat() in the same spirit. The text passed to getQuantityString and getString should come out the same.

One trap needs care. The name bindObservable exists today for consumer bindings and is being reused for what bindSource did. A missed rename could still compile and quietly bind through the other helper. So I move every old bindObservable call to bindConsumer before any bindSource call takes the freed name. Then I grep the project for leftover old names. I still need to check whether the old helpers survive as aliases anywhere or go away entirely. The second choice makes the compiler catch stragglers.

Behaviour has to stay the same, so the order of bindings in onAttach stays exactly as it is. It matters: selectedCard is bound before bindDialogs, so the transfer sheet's relays get bound once that sheet exists. The value read once at bind time stays a read, not a subscription. reverseDialog.amountRelay.subscribeTo keeps its own helper, since it is outside this family. The lambdas keep their bodies: dismissing converterDialog, confirmDialog and fineDialog, closing reverseDialog only when it is initialized and visible, and accepting dialogShownRelay after the fine dialog shows. The helpers still tie subscriptions to the fragment's lifecycle, the same as before.

Beyond this file, the helper definitions on the fragment base class must carry the new names. Every fragment that binds streams must follow. LandingFragment also moves from obtainViewModel to provideViewModel, and its definition needs the matching rename. Other fragments probably use the old helpers as well and need the same sweep.

Tests should pin the wiring, not the names. For ReverseInfoFragment that means: a toolbar navigation click reaches viewReadyTrigger, and only info-item clicks reach menuItemClicked. balanceReloadTrigger dismisses the converter dialog. A completed compensation shows the result sheet and emits bonusCheckEvent. Both fine-sheet buttons send dismissEvent. A snackbar-type completion error still shows through the consumer path. A check on the rouble strings for whole and fractional amounts would confirm that formatFloat output is unchanged.